When a bill's entry has all of its own fields already mapped, the field tree built for that bill drops the entry node, and any sub-entry under it vanishes too. The sub-entry's unmapped fields must stay reachable under the entry node, or users cannot map them.

MetaHelper takes a set of already-mapped fields through setExistFields and leaves those fields out of the tree that buildTree2JSON returns. It probably also prunes an entry node once none of its own fields are left. That check seems to look only at the entry's direct fields and not at nested sub-entries. So when material, qty and entrypc on billentry of fm_testbill are all mapped, billentry is dropped, and subentry and billentry.subentry.subpc go with it, though subpc is still unmapped. I still need to confirm where this pruning happens.

The fix is to keep an entry node whenever anything remains under it, whether that is a field of its own or a sub-entry that still has fields. I don't want to turn pruning off, because entries that really are empty should still disappear. The check should probably work bottom-up, so a sub-entry whose fields are all mapped can still take its parent with it. The test sets exactly those three existing fields and asserts that billentry, subentry and billentry.subentry.subpc are still in the ids. The other assertions, for showSubInfo and secondDevelop, should keep passing unchanged.